Our Koin components get their container from the project's own KoinHolder wrapper. Other classes get theirs from Koin's standard global context. As long as there are two sources, a component can end up with a container that is not the one the app started. EventActionsMenu and the other components should all resolve their injections from the one app-wide Koin instance.

Right now EventActionsMenu overrides getKoin() and returns KoinHolder.getKoinApplication(). Its `by inject()` delegates, such as the SharedPreferences, resolve through that override. The class comment already says dependencies come from the app-wide container, so the clean fix is to return GlobalContext.get() and drop the KoinHolder import. I could keep KoinHolder and have it delegate to GlobalContext. That would still leave a second indirection that people reach for, so I'd rather remove its callers outright.

This one file is not enough. Every KoinComponent that used KoinHolder needs the same switch: HeaderView, DialogLauncher, MonthAdapter, RecurrenceFormatter and others. The Java ones call GlobalContext.INSTANCE.get(). CalendarListPresenter also changes its return type from KoinContainer to Koin. GlobalContext.get() throws if Koin hasn't been started, so any component built before Application start-up probably needs a look. A test should start Koin and check that the menu's injected preferences come from the global instance.